The nested `$serializer` classes on our serializable models, `ActivateData` among them, carry mismatched markers. Some use `Keep` from `core`, others `Keep` from `annotations`, others a bare `Deprecated` or `SerializerMarker`. Nothing clearly says these synthesized serializers are off-limits to callers. We want one consistent marking that hides them from direct use.

Right now `ActivateData.$serializer` is annotated with `core.Keep`. That says something about keeping the class, but it tells a Kotlin caller nothing about whether they may reference `$serializer` or `INSTANCE` directly. The sibling models are marked in several different ways. Some use `annotations.Keep`, some use `stdlib.Deprecated` with no arguments, and `ApkHistoryData` uses `SerializerMarker`. So the intent is murky and not uniform.

I'll replace the marker with `kotlin.Deprecated`, giving it the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. HIDDEN makes the class invisible to Kotlin source, while `GeneratedSerializer` and the static `INSTANCE` stay the same. I'll use this exact annotation and message in every model so they stay consistent. The `core.Keep` import goes away here.

Whether anything else depended on `Keep`, such as shrinker rules, still needs a look. I also need to grep for direct `$serializer` references in Kotlin code, since those would stop compiling. A test should confirm that serialization still works through the companion's serializer path.